Each screen now binds the shared offline cache service when it starts, so that playback can use saved copies. The screen test harness cannot run that service, so screen tests cannot cover this. It also handles a plain bind as though it were a start request. The harness should host the cache service and treat binds as binds.

Today the harness registers only AudioService, under a null action and its START and PLAY actions. When an intent names a component that is already running, the harness always calls onStartCommand with a fresh startId. Judging by the intent handling, the host probably records each bindService in the same queue as started intents. A bind intent, which carries no action, would then reach onStartCommand as if it were a start. Once Audio542684 binds AudioCacheService in onStart, the cache service needs a registration and binds must stop counting as starts.

I will register AudioCacheService with a single null action. I cast it as (String) null so the varargs receive an array holding one null, not a null array. In the running-service path, I deliver onStartCommand only when the intent has an action, and note that an actionless bind starts nothing. This probably also affects AudioService's own actionless bind intent, which is why I guard generally rather than per service. The path that builds a service that is not running yet stays as it is. A test should launch the screen and check that the cache gets bound and selected, and that binds produce no extra start commands.